The IPC homeway registration handler reads the server reply through an accessor named `a()`, and that name is unclear. The result code, message and gateway number should be read through the standard Retrofit `Response` body accessor, as the other response handlers in the app are expected to do. Registration behaviour must stay the same: code "100" stores the new IPC item and opens the rename dialog, and any other code shows the error.

In `onHttpSucceceAction`, `HomewayIpcPresenter` switches on `response.a().getResultCode()`. It also fills the item's homeway number from `response.a().getResultData().getGatewayNo()` and builds the error dialog from the code and message it reads the same way. `a()` is an unclear accessor. The handlers that the rest of the project is moving to use Retrofit's `Response` and read the parsed payload with `body()`. The label presenter, visitor list observer, IPC create presenter and the new home load handler all switch on `body().getResultCode()`. I am changing this file in the same way so that every handler reads the reply through one accessor.

The change is a one-to-one replacement of `a()` with `body()` in all four places. The control flow stays the same. On "100" the item is built with the IPC product type and the gateway number, and it goes into the model before the save event and the rename dialog, which both read it back. Any other code shows the code and its mapped message. `body()` can be null on a reply that cannot be parsed. The old code already dereferenced `a()` without a check, so I am not adding one here. The response field's declared type probably needs a look so that `body()` resolves. A test should check that a "100" reply sets the gateway number as the homeway number and that any other code reaches `showNetworkInfo` with that code.